Supplier promotions with a sell-minus or sell-plus percentage show the wrong price in the price grid. The percentage is applied to the item's average cost instead of its selling price, even though the app already looks up the selling price (using the promotion's price code, or the branch default) when the device is online. Separately, when a promotion matches with zero prices, the promotion scan stops there and later promotions never get a chance to add their entries. Sell-based promotions should be calculated from the selling price, and every applicable promotion should be considered.

In the supplier-promotion section of GLOBAL_SESSION, I start from incl and excl, which hold myItem's average cost including and excluding VAT. When the device is online, I fetch stock prices through connection.GetStockPrices. If cpr.PRICECODE is set I use that code; otherwise I use the branch parameter from Utils.Number_Map_String(BR_Param, 6). The first result's Excl and Incl go into priceExcl and priceIncl. Those two are declared inside the if block and nothing ever reads them, so the lookup costs a network call and has no effect. The SELLMINUS and SELLPLUS branches then take their percentage of incl and excl, the cost values, and pass that result to AddPriceGrid under the CONSM and CONSP codes. A "Sell.Minus" entry therefore ends up as cost minus a percentage, which is clearly not what its label says.

I could reassign incl and excl directly from the fetched prices, but the code between the fetch and the sell branches probably still needs the cost figures for cost-based promotion entries, and overwriting them would break those entries. Instead I'll declare sellIncl and sellExcl next to incl and excl, starting from the cost values. Both fetch branches will write the fetched Excl and Incl into them, and the sell-minus and sell-plus calculations will use them in place of incl and excl. The discount arithmetic and the rounding through Utils.sg_RoundTo with myItem.getSellDecimal() stay as they are. Only the base value changes.

The fallback needs some thought. If the device is offline, or GetStockPrices returns an empty list, sellIncl and sellExcl keep the cost values, and the result is the same as the current behaviour. That is a reasonable degraded mode, though still not ideal. I am not adding new rules for a price list that exists but has a zero price; those values are used as they come back. Because the initial values mirror incl and excl, the two new variables are always assigned before the sell branches read them.

Earlier in the same file, one branch sets PRICEEXCL, PRICEINCL and VATRate to zero, sets descr to cpr.CPRNO, and then breaks. The else branch takes its prices from cpr and has no break. That asymmetry means a zero-price promotion ends processing, probably of the enclosing loop over promotions, so later promotions for the item are never evaluated. I'll remove that break so the zero-price case sets its values and processing continues like the other branch. I still need to check whether anything after the loop assumes the early exit, for example whether a later promotion can now overwrite descr or the zeroed prices, and whether that overwrite is acceptable.

For tests, I want an online item whose selling price under the promotion's price code differs from its average cost. A 10% SELLMINUS should give the selling price minus 10%, rounded to the item's sell decimals. SELLPLUS should be checked the same way, and both cases should also be run with an empty PRICECODE so the branch default price is used. A separate case should confirm that with no network or no price rows the result falls back to cost. For the loop change, a test should set up an item with a zero-price promotion followed by another applicable promotion and confirm that the second one is now processed.